When a customer books a paid class from the class pager using a subscription or punch pass, the booking details that open afterwards do not show the class's date and times as the class list shows them. The booking should carry the class's real start and end, so the confirmation matches what was listed and the booking is recorded against the right slot.

Right now, in the branch that builds the cart booking from the pager's class object, I copy `p.getStartTime()` and `p.getEndTime()` into `setStartTime` and `setEndTime`. Those are probably time-of-day values without the date, while the class list works from the class's start and end dates. The sibling `LevelPagerFragment` builds its cart item from `getStartDate()` and `getEndDate()` instead. So the two screens hand the booking details different shapes of data, and this pager's version loses the day. I'll fill the booking from `p.getStartDate()` and `p.getEndDate()` through `setStartTimestamp` and `setEndTimestamp`, and make `LevelPagerFragment` use the same setters. That way both flows feed the booking details the same way, and I don't have to reformat a time string here. The end value matters as much as the start, because the details screen probably shows a range. Whatever else still reads the old start/end time fields on the cart item needs a look.

While I'm here, the comment above the positive button in the use-subscription dialog is wrong. It claims `onClick` handles the button in the same branch as the pager's action button. The button really closes the dialog and asks which subscription or punch pass can pay for the class (649), and that reply opens the booking details. I'll reword it to say so, in both fragments. A test should open Classes, pick "Morning Yoga", book it, and accept the use-subscription offer. It should then confirm, and check that the booking has date id 511, is paid from punch pass 2351 with one punch spent, and shows the date as listed.